In the download manager, a private field meant to hold the maximum size is misspelled `maxSise`, and an unimplemented callback throws `NotImplementedError` by hand with a clumsily concatenated message. Tidy both so the code reads clearly and follows idiomatic Kotlin, without changing what it does.

The class `DownloadManager` declares `private val maxSise = 2`, which is plainly a typo for `maxSize`. Renaming it is purely cosmetic, but every reference in this class has to change with it. Since it is private, nothing outside the class can use it, so I only need to check the usages within this file, probably alongside `currentCount` where downloads are throttled. The value stays 2.

In the anonymous callback object, `foundTaskEvidenceURL` throws `NotImplementedError` with the message built as "An operation is not implemented: " + "Not yet implemented". That is exactly what Kotlin's `TODO("Not yet implemented")` produces, so switching to `TODO` keeps the same exception type and message while reading the way Kotlin intends. I'm not implementing the method here, just stating the intent clearly. Since behaviour is unchanged, a compile plus existing tests is enough. A focused test could assert that calling the callback still throws `NotImplementedError` with that message.